Favorite shops are stored in an order-detail bean, so the shop id sits in the pay type field and the name in the pay status field. This makes the favorites code hard to read and easy to break. Favorites need their own shop model with properly named fields.

Right now FavoriteCancelConfirmListener keeps an OrderDetailData and passes shop.getPayType() to searchShops as the shop id. The same misuse runs through the favorites path. GetFavoriteShopsTask puts shop_id into setPayType, shop_name into setPayStatus, logo_path into setCreateTime and address into setOrderId. The adapter and the detail listener read those fields back under the same wrong names. The class comment here still says the id comes from the pay type field. I should probably update that comment, and the matching one in FavoriteShopDetailClickListener, once the field is real.

I'll add a dedicated bean with shopId, shopName, address, logoPath, id and contact. Then I'll swap the type throughout the task, the adapter, the cancel listener, the confirm listener and the detail listener, and in MyListsTest. That is cleaner than keeping OrderDetailData and only renaming comments, because the type itself documents the mapping. Every producer and consumer has to switch together. If they don't, the adapter's cast in getView fails or a wrong id is sent.

A test should check that the displayed name matches shop_name. It should also check that cancel and detail use the shop_id value.